The miscellaneous channel handler bag has no test coverage for its individual branches, so a regression in any of them would go unnoticed. Add a test that pins down what each branch returns or does, so later changes stay visible.

MiscChannelHandler is a grab-bag whose branches each reach into a different library. Its b() yields a single extractor of type g2.E_2. Its a() throws ClassNotFoundException. Its accept hands off to an io.sentry.hints.Resettable, and g maps a y4.u_2 to z4.o_2.INSTANCE. Nothing in ChaChaSupportTest covers any of this, even though the file already tests the neighbouring support helpers. I am adding one test in that class rather than a new test file, because the existing setup is enough.

The test constructs the bag with 0. It checks that b() returns exactly one element. On that extractor it checks mode 1, flags 1 and a timestamp adjuster whose firstSampleTimestampUs is 0L. It asserts that a() throws ClassNotFoundException and that accept calls reset on the Resettable exactly once, using a counter. It also checks that g returns the singleton instance. Companion tests for ResultHandler land elsewhere at the same time.